The frame-format comment in the PCLQube protocol code does not say what goes in byte 3 for the MCP23008 command (function 0x41). It only lists registers and coils. Readers building or decoding these frames have to guess. The header should state the value, and say what the command's data words hold.

The header comment describes each byte of the frame. Byte 2 lists function 0x41 as the MCP23008 command. Byte 3 lists only the register numbers 0x00–0x03 and coils 0x10 and 0x11, so it is silent on what an MCP23008 frame carries there. Someone writing a client or parser from this comment would not know whether byte 3 is a register or something else for 0x41. They also would not know how the data words are laid out. I want to document that byte 3 is 0 for the MCP23008 command and that its words are type, bits and argument. Keeping this inside the byte 3 entry, next to the existing list, is clearer than a separate paragraph.

This is a comment-only edit here. I still need to check that the code that builds and parses 0x41 frames in the other changed files actually writes 0 in byte 3. It should also order the words as type, bits, argument, so the comment matches the behaviour. A test could pin that down by encoding an MCP23008 command and checking byte 3 and the word order.